The quiet-hours part of the reminder settings screen still uses the old names for the smart reminder settings and for the shared screen helpers. The settings model, the stored JSON and the sibling screens now use one vocabulary: quiet start and end, a primary text colour, a time picker field, and a shared dialog OK button. This screen needs to match them, so the From and Until rows keep showing and editing the right times. Without it the screen falls out of step with how the settings are saved and loaded.

Right now `QuietHoursContent` builds at least four pieces. The From and Until rows each show a weighted label in `reminderColors.textColor`. They read `quietFrom` or `quietUntil` from the `SmartReminderSettings` held in the mutable state and pass that time to `ReminderScreensKt.TimeRow`. The third piece is the picker dialog's confirm button. It caches a `SettingsAction(getter3, pickerState, timeOfDay3, 2)` and hands `h0.d` the label `SettingsSingletons.buttonLabel`. All of these names belong to a vocabulary the rest of the feature is dropping.

The cause is a rename across the settings feature. The stored smart settings are now encoded and decoded by field name, with keys like `bundleWindowMinutes`, `skipWhenDone`, `quietStart` and `quietEnd`. The model fields follow those keys. `ReminderSettingsContent` already reads `bundleWindowMinutes` and `skipWhenDone`, and `EyeBreakContent` already calls `SettingRow`, `Divider` and `SwitchRow`. This file still reaches for `quietFrom`, `quietUntil`, `textColor` and `TimeRow`, so it would break against the updated model and helpers. I switch it to `quietStart`, `quietEnd`, `textPrimary` and `TimePickerField`. That keeps the From row bound to the start time and the Until row bound to the end time, the same pairing as before.

For the confirm action, I could keep routing through the shared `SettingsAction` with its integer kind. That is how the switch handlers in `ReminderSettingsContent` still work, with kind 0 for bundling and 1 for skip-done. But kind 2 says nothing about what the button does, and it ties a dialog confirm to the same dispatcher as the switch toggles. A dedicated `PickerConfirmAction` that takes the getter, the picker state and the current time is clearer and drops the magic number. The button label likewise comes from `DialogComposables.okButtonLambda`, so every dialog draws its OK label from one place.

The structure around these calls stays as it is. The `S(-1633490746)` and `p(false)` group pairs are unchanged. So is the remember check, `changed3 | composer3.g(timeOfDay3)`, which decides when the cached action is rebuilt, and so are the `LayoutWeightElement(1.0f, true)` weights with their invalid-weight guard. The flags passed to `L0_2.b` and `h0.d` don't change either. Only the names behind the values change, so recomposition and caching should behave as before.

Other places still need a look. `ReminderSettingsContent` now reads a field called `quietHoursOnOn`, but the codec encodes and decodes `quietHoursOn`. That doubled suffix looks wrong and I need to check it against the model before relying on it. The row that `EyeBreakContent` builds with `QuietHoursContent` kind 2 uses the same `textPrimary` label path, so it should pick up the colour change too. Any other caller of `TimeRow`, `SettingsAction` kind 2 or `SettingsSingletons.buttonLabel` probably needs the same treatment.

A test should fix the wiring in place. With quiet hours on, the From row should show `quietStart` and the Until row should show `quietEnd`. Confirming the picker from each row should write back to the matching field and leave the other one alone. The confirm button should show the shared OK label. On the storage side, I want a round trip through the smart-settings encoder and decoder that keeps both quiet times, including their ids. I also want decoding to throw when `quietStart` or `quietEnd` is missing, so callers fall back to defaults.